The request tagger crashes or produces the wrong tag for some URLs. If the query string contains a "/" or more than one "?", or the last path segment is empty (for example a URL ending in "/"), building the connection name fails. Every URL should get a tag based on its last path segment, without throwing.

Right now the tagger takes the last "/" anywhere in the URL and the last "?" anywhere in it, then cuts the segment between them. If the query holds a "/", such as a redirect parameter, the start index ends up after the "?" and substring throws. If there are two "?" marks, the segment takes in part of the query. Separately, the uppercasing calls substring(0, 1) on connectionType. When the segment is empty, as with "…/" or "…/?x=1", that throws.

The fix is to find the first "?" and then search backward for the last "/" before it, or before the end of the URL when there is no "?". That keeps the segment inside the path, and when there is no "/" at all the start index becomes 0. I only capitalise when connectionType is non-empty, so an empty segment gives "MAKConnection". The existing "> 0" check on the question-mark index stays as it is. Tests should cover a "/" inside the query, several "?" marks, a trailing "/" with and without a query, and one ordinary URL to confirm the capitalised tag.